MarketplaceItem and the other serializable data classes around it do not build against the kotlinx.serialization encoder API. Their serializers pass the int element arguments in the wrong order, and they ask whether to encode a default without saying which element. They also depend on scattered hashing and string-building helper classes and on an annotation that is not part of the shared toolchain. The goal is for these classes to compile and to encode JSON correctly, keeping today's rule that mercantile_level_required is omitted when it is 0, with equals, hashCode and toString working as before.

Today MarketplaceItem's serialize method writes displayName and description with encodeStringElement(desc, index, value) but writes price and mercantileLevelRequired with encodeIntElement(index, value, desc). That does not match CompositeEncoder, which takes the descriptor first, then the index, then the value. The optional field is guarded by shouldEncodeElementDefault(desc), but the real method needs the element index as well. Here that index is 4, the same slot the guarded write uses. The comment still calls this check enc.B(desc), which is unclear; the logic itself is sound, write when defaults are forced or the value is nonzero.

typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS. The empty serializer array the plugin runtime provides is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that fully qualified. The Serializer class carries @kotlinCore.CombineTransform. I replace it with the usual marker for a synthesized serializer: kotlin.Deprecated with level HIDDEN and the "should not be used directly" message. That keeps it out of normal call sites without depending on a foreign annotation package.

hashCode and toString call Strings.hashCombineString, Hashing.combine and Strings.appendAndFinish. Sibling classes call the same operations under other names: mixHash, addHashString, combineInt, appendLast, appendWithSuffix. Those come from app.database.support.Strings and from util.Hashing or hashing.Hashing, depending on the file. Rather than keep several near-identical helper classes in sync, every data class should use one helper, app.compose.Outlines, with hashObject, hashInt and appendToString. I am keeping the argument shapes, (value, accumulator, 31) for ints and (accumulator, 31, value) for strings, and the field order, so equals and hashCode stay consistent. The stock-before-multiply step and its comment stay as they are. Whether every hash value stays identical depends on Outlines applying the same mixing as the old helpers, and I should check that. Nothing should persist these hashes, but it is worth a look.

The same edits have to go into SeasonalBountyTaskData, WeeklyQuestTemplate, AgilityCourseData and any other generated-style data class with this pattern. The Outlines import ends up in two places in the file. Java tolerates a repeated identical single-type import, so it is harmless, though I could tidy it. Each file's shouldEncodeElementDefault call needs its own index: 6 for skill and 7 for levelRequired in the siblings. A wrong index would quietly apply another element's default policy.

Tests should round-trip a MarketplaceItem through Json. With the default configuration, a mercantileLevelRequired of 0 should leave the key out of the output and decode back to 0, and a nonzero value should appear. With encodeDefaults on, the 0 should be written. Equal items should have equal hashCodes, and toString should end with "mercantileLevelRequired=<n>)".